When an account is saved or deleted in the Chart of Accounts screen, the linked EDC or Biaya record is also written or removed. If that linked step fails, the error is only printed and the user still sees "Akun berhasil disimpan" or "Akun berhasil dihapus", so the tables can drift apart without anyone noticing. Loading the account data also has no visible failure path. The user should get a warning that says which sync failed, and a clear error toast when loading fails, instead of a false success or a silent spinner.

Today the view model runs everything on a scope built from a SupervisorJob and Dispatchers.Default. On save, it calls saveAkun. If the header is 111102 it also saves an EDC, and if the header belongs to a group in category 5 it saves a Biaya. On delete it does the same with deleteEDC and deleteBiaya. Each linked call sits in its own try/catch that only calls println. Control then falls through to a Success toast, so the user is told everything worked. The comment above the Biaya block already admits this: the save reports success while the two tables drift.

I want to keep the current semantics. A linked failure does not undo the main account operation, because the account row is already written or deleted and rolling back is a separate, larger decision. What changes is only what gets reported. Inside both save and delete I'll track a nullable linkError string that each catch fills with a prefix, "EDC: " or "Biaya: ", plus the exception message. The final state.copy then picks the text and the level from it. If it is null, the toast stays the Success message. Otherwise it reads "Akun disimpan, tetapi sinkronisasi gagal: …" or "Akun dihapus, tetapi sinkronisasi gagal: …" at Warning level. I'm assuming ToastLevel has a Warning entry, and that needs a quick check. The outer catch that handles a failure of the main save or delete stays as it is. The println calls stay too, for console debugging.

loadData launches a coroutine and, as far as I can tell, has no catch of its own. An exception there would probably leave isLoading stuck and show nothing. Rather than wrap the whole body in a try, I'll attach a CoroutineExceptionHandler to that one launch. It resets isLoading and raises a Danger toast that begins with "Gagal memuat:". With a SupervisorJob the failure stays in that child and does not cancel the scope, so later loads and saves still work. Only loadData gets the handler. Save and delete already catch their own errors.

The handler writes the Compose state, so I'd rather that write happen on the UI thread. I'll switch the scope to Dispatchers.Main. Then every state copy, including the one in the handler, runs on one thread. This does not make the read-copy-write pattern atomic across suspension points. A save and its follow-up loadData can still interleave, so the existing comment in loadData about overwritten fields still describes a real risk, and I'm not claiming to fix it here. I also need to confirm that a Main dispatcher is available on every target this runs on. On desktop that probably means the Swing coroutines artifact is already a dependency, and that needs a look. The repository calls must not block the main thread either. If they are suspend functions that switch context internally this is fine, but that still needs a look.

One edge case: an account could sit under header 111102 and also be in a Biaya header set. If both linked calls fail, the Biaya assignment comes second and overwrites the EDC message, so the toast names only Biaya. The level is still Warning, so the user is not misled about success. If e.message is null the text shows "null", which is ugly but still readable. On delete, currentAkun being null skips both linked steps, which leaves linkError null and keeps the Success path.

Tests should use fake repositories. A saveEDC that throws must still produce a Warning toast that mentions EDC and a closed dialog with isSaving false. The same goes for saveBiaya, deleteEDC and deleteBiaya. The clean path must keep the Success toast. A coARepository that throws inside loadData must leave isLoading false and a Danger toast. That test needs Dispatchers.setMain with a test dispatcher.